When a service call on a thread is refused before it opens a connection, such as `insert(null)`, the next service call on that same thread loses its transaction. A later failure then does not roll back its writes. Each outermost call should start clean, whatever happened to the call before it.

Today `DbInterceptor.invoke` sets `isNeedTransaction` to a non-null Boolean at the start of every outermost call and relies on `DbCon.Disconnect` in the finally block to clear it. Disconnect only clears it when a connection was actually opened. A call rejected before connecting, like inserting a null bean, leaves the flag set. The next call on that thread probably sees a non-null flag and takes the nested path that just runs the method and returns. It then never sets up a transaction, so `saveExamThenFail` leaves its row behind.

Rather than changing Disconnect, I'll clear the flag myself in the interceptor's finally, right after Disconnect. The interceptor set the flag, so it should also clear it, whether or not a connection was opened. I'll also fix the three comments that describe how the flag is set and cleared. The test refuses `insert(null)` and then runs `saveExamThenFail` on the same thread. It asserts that the "ad18" row does not exist.